In the makeup camera, the share button can appear as soon as a capture starts, before the picture is actually taken. Tapping it then has nothing to share. The share button should stay hidden during capture and appear only once the captured picture is available.

Right now uiPreDoCaptureState sets the preview flag, hides the header bar and customize container, hides the app overlay, and then calls checkShareVisibleState. Because the preview flag is already set by then, that check probably decides the button should be visible. So mCameraBtmExtraShare shows while the picture is still being taken. The method's own doc comment describes this ordering.

Moving the flag assignment after the check would be fragile, because other logic probably relies on the flag being set early, along with the lock noted in the comment. Instead I make the button invisible here explicitly and leave showing it to uiCaptureState, once the picture arrives. That method probably already calls checkShareVisibleState, but I still need to confirm it. I'll also rewrite the doc comment. A test should check that the share button is invisible after uiPreDoCaptureState and visible after uiCaptureState.